The network callbacks name their error hooks inconsistently (onFailure, onErrorWithTitle, onServerError and others), so it is hard to tell which one to override. This screen's PayPal payment callbacks need to follow the unified error-callback naming while still showing the same error dialogs.

In this activity, one callback overrides onErrorWithTitle(title, message) and only passes message to showErrorDialog. Another overrides onFailure(String errorMessage), which hides the progress indicator and opens a two-button dialog through DialogHelper. Both overrides are marked @Override, so once the callback types use the new names this file stops compiling. The first becomes onErrorWithDetails with the same two strings. The second becomes onError, which now receives an ErrorMessageAndTitleModel rather than a plain string.

I could rework the dialog call to take the model, but I want to keep the behaviour the same. So I read error.getMessage() into a local errorMessage, and the hideProgress call and dialog code stay as they are. I still need to check whether the model can be null or carry a null message, because the old code always received a string. The title stays unused, as before. The other screens need the same renames. A test should check that both error paths still hide progress and show their dialogs with the server's message.